Sharing an invoice is broken in two ways. On recent Android versions, the share chooser's callback intent cannot be filled in by the system, so we never learn which app the user picked to share with. When writing the invoice PDF fails, the error is only logged. The code then goes on to add footers and show the confirm/share dialog for a file that is broken or missing. The callback should work again, and a failed PDF write should stop the flow and show the user a short error message.

The chooser's PendingIntent for ChooserReceiver is built with FLAG_IMMUTABLE. The system has to add the chosen component into that intent when it fires. An immutable PendingIntent blocks that, so the receiver gets nothing useful. I need FLAG_MUTABLE here. That constant only exists from API 31, where a mutability flag is also required, so I'll gate it on Build.VERSION.SDK_INT >= 31 and pass 0 below that. FLAG_UPDATE_CURRENT stays. Dropping the flag entirely would fail on 31+, so the gated form is the right one.

In the background task, the FileOutputStream and PrintStream are opened by hand and ps.close() runs only on the happy path. An exception leaks the stream. On top of that, PrintStream swallows write errors, so pdfDoc.writeTo can fail silently. I'll switch to try-with-resources for both streams, and after writing check ps.checkError() and throw an IOException if it reports a problem. In the catch I log as before, close pdfDoc so it isn't leaked, and return an empty string. The normal path still closes pdfDoc and then calls PdfExporter.addFooters on the file.

onPostExecute then has to handle that empty result. After hiding the progress indicator, a null or empty path shows a short toast with StringResourceIds.error_something2 and returns before the ConfirmDialog is built. I should check that this string id exists and reads as a generic error. A test should cover two things. First, a write failure (for example, an unwritable target directory) leads to the toast with no dialog and no call to addFooters. Second, on API 31+ the chooser PendingIntent is created without throwing and ChooserReceiver gets the chosen component.